On the tablet registration step, tapping the country field sometimes does nothing. This happens when the field was already bound before the step was set up, for example by the prefill. The country picker should open on tap however the view first got bound.

Right now initCountryAndState looks up countryTextView and attaches view.clickListener only when page.countryTextView is still null. The comment says later calls just refresh the text. The problem is that the prefill path binds countryTextView without a click listener. The null check then treats the view as fully set up and skips the listener, so the country field never responds to taps on that path.

I could make the prefill attach the listener too. But the prefill probably has no reference to this RegistrationView's clickListener, and the fix would then live in two places. It is simpler to keep the null-guarded lookup and set the listener on every call. Setting the same listener again is harmless, and it also picks up the current view's clickListener if the step is rebuilt. The stateSpinner rebinding stays as it is. A test should prefill first, then run initCountryAndState, and check that tapping countryTextView calls the listener. It should also check the plain path where nothing was prefilled.